AttributeDao's query methods return an opaque type, DIa, that nobody can read. The same type is scattered across services and repositories. The DAO's async results should use the standard RxJava single-value type so callers can read, compose and test them normally.

Right now AttributeDao is a Room interface. Its two query methods, getAll and getByShortNames, return DIa wrapping a list of AttributeModel. Its insert takes a list and replaces on conflict. DIa is an unclear name, but its use elsewhere shows what it is. It holds a single asynchronous result, and a service implementation builds one from a value through DIa.a. That is exactly io.reactivex.Single. The codebase is moving those signatures to Single and using Single.just in that implementation, so this DAO should match. Room's RxJava2 integration can generate Single-returning queries directly, which is probably the intent here.

I'll only swap the import and the two return types. The queries and the insert strategy stay as they are. Callers of these methods probably need to be checked so they subscribe to a Single and not the old type. Room emits an empty list from Single for list queries, not an error. A test should check that getByShortNames returns only the matching rows, and that an empty table gives an empty list.